When the session server reports a user active and then inactive again straight away, the app can end up showing the user as active. The state button should follow the last reported state. A stale "active" misrepresents the doctor's availability.

In DoctorApplication, the active-state update posts the new value through activeState.postValue only when activeState.getValue() differs from it. The trouble is that postValue delivers later, on the main thread. If the server flips to active and then back to inactive in quick succession, the second check still reads the old "inactive" value. It sees no difference, so the "inactive" is dropped. The pending "active" then lands and stays. My fix is to post every time and drop the comparison. Keeping the check against getValue cannot work while posts are asynchronous. A redundant post only makes observers see the same value again, and the button rendering probably handles that harmlessly, though I should confirm.

In ActiveStateTest I extend the existing test. I set the user inactive through DoctorApplication.instance.setUserActive and wait for the button to read INACTIVE. Then I call setUserActive(true) and setUserActive(false) back to back, let AppDriver idle, and assert the button's state is still INACTIVE.